When a client connects, the server sends every client the device name with no prefix, so clients cannot tell it apart from other broadcast data. Each new connection should be handled by the service's own client handler, and the name announcement should carry a recognizable message-type marker.

Right now the accept loop in ServerAcceptTask wraps each accepted socket in a standalone ClientHandler under the utils.socket package. It adds that handler to service.clients, starts it, and then broadcasts the device name read from the JUZHEN_Account_DATA preferences, falling back to Build.MODEL. The name goes out bare, as an empty string plus serviceName. Because other messages on the same channel probably have a type prefix, receivers have no reliable way to know a bare string is the server's name.

I'll build the handler through service.ClientHandler so it is tied to the service that owns clients and broadcast. I'll also prefix the name with "100&*" so it matches what I take to be the code-plus-separator framing. The client-side parser still needs a look to confirm it splits on "&*" and treats 100 as the name message. A test should connect a client and check that it receives "100&*" followed by the device name.